Two branches of the DispatchRunnable callback dispatcher call unreadable single-letter static helpers, DefaultSpecialEffectsController.g and Fragment.a. These helpers will not hold up as the fragment library changes. Branch 2 should hide the listed views, and branch 3 should restore a fragment's saved view registry state, through calls whose meaning is readable.

In DispatchRunnable, type 2 casts the payload to ArrayList and passes it to DefaultSpecialEffectsController.g, and type 3 casts it to Fragment and calls Fragment.a. The names tell nothing. Fragment.a reaches package-private state: mViewLifecycleOwner.performRestore(mSavedViewRegistryState), after which mSavedViewRegistryState must be cleared. Code outside androidx.fragment.app cannot touch those fields directly. So for type 3 I route through a small bridge object in that package, FragmentInternals.restoreViewRegistryState. I add cancelOperation to the same object for the Operation cancel in the other callback class. Type 2 needs no bridge. Setting each element's visibility to INVISIBLE works with public View API, so I inline it with a forEach and drop the DefaultSpecialEffectsController import.

Edge cases: the restore uses !! on mViewLifecycleOwner, so it throws if the fragment has no view yet. I also need to check that INVISIBLE, and not GONE, is what g did. Every list element must be a View, or the cast fails. Tests should check that every view in the list ends up INVISIBLE. They should also check that the saved registry state is restored once and is null afterwards.